The two cache-directory helpers in FileStorageUtils store the result of StorageUtils.getOwnCacheDirectory in a local variable only to return it on the next line. I want them to read as direct returns, without changing which directories they hand back, to cut clutter and keep the class easy to scan.

Right now getImageLoaderCacheDir and getTempImageCacheDir each call StorageUtils.getOwnCacheDirectory with a fixed relative path under "Android/data/com.brimelia", assign the File to a local cacheDir, and immediately return it. The temporary variable adds nothing. There is no null check, logging or later use. So returning the call's result directly is purely a readability change. I keep both path strings exactly as they are, "Android/data/com.brimelia/Image" and "Android/data/com.brimelia/TempImage", because callers probably rely on the image loader cache and the temp images staying in separate folders, as the comment says. I leave that comment in place.

The behaviour stays the same. Any null return or exception from getOwnCacheDirectory passes through unchanged, since nothing handled it before either. Callers need no update because the signatures and return types don't change. A test only needs to confirm that each method still returns the directory for its own subpath and that the two results differ.